The top priority value of 255 appears as a bare literal in several places: the priority map writes it, and EnemyDirector rescales kill positions against it. If these copies ever drift apart, the difficulty scaling breaks silently. The maximum priority should be defined once and shared by every user.

In updateDifficultyForEnemyKilled I read the priority value at the killed enemy's position from GunsAndGloryThread.pm. I then rescale it from the range minValue..255 into 0..1000, using a hard-coded 255 as the top of the range. PriorityMap itself also writes 255 as the peak value when it fills a cell. Nothing ties those two numbers together. I'll use PriorityMap.MAX_VALUE in both places so the scaling follows whatever ceiling the map actually uses. That is better than a local constant in EnemyDirector, because the map owns the value. The other 255 in GameCursor is an alpha value, not a priority. It gets its own cursor constant rather than the priority one.

The output does not change while MAX_VALUE is 255. The divisor MAX_VALUE minus minValue is still zero or negative if minValue ever reaches the maximum. A test should check that a cell at the maximum scales to 1000 and a cell at minValue scales to 0.